The subtitles results screen has several annoying bugs. Scrolling through a long result list keeps snapping back to the top, so users cannot reach results further down. Each confirmed download adds another listener for the download-complete event, so one finished download pops up the "Download complete!" dialog once per earlier download. That listener may also never be released when the screen closes. And after the screen is cleared back to the most-downloaded view, the list widget can still report stale rows even though its data is empty. All of these need fixing, with tests that pin each one down.

Right now the adapter's getView calls getListView().setSelection(0) every time it builds a row. Any layout pass that asks for views, including the one that follows a scroll, jumps the list back to position zero. Resetting the position belongs to the moment a new result set arrives, not to row rendering. So I'll take it out of getView and call setSelection(0) once, right after adapter.notifyDataSetChanged() in the method that shows search results. That keeps the intended behaviour, a fresh search starts at the top, without fighting the user's scrolling.

The download receiver is registered inside the positive-button handler of the download dialog. Every confirmed download registers downloadCompleteReceiver again. Since it's the same receiver object, I expect each registration to count separately. One ACTION_DOWNLOAD_COMPLETE broadcast then probably fires it once per earlier click and stacks dialogs. I also can't see an unregister anywhere, so the receiver likely outlives the activity. The clean lifecycle is to register once in onCreate, next to the list setup, and unregister in onDestroy. Registering lazily with a flag would also work, but it complicates unregistering when the user never downloaded anything. Pairing it with onCreate/onDestroy keeps it simple and symmetric.

On the clear path, the click handler empties subtitleLabels and the search box but never tells the adapter. The ListView keeps its cached count until its next layout check, so getListAdapter().getCount() can read 0 while getListView().getCount() still shows the old rows. Calling adapter.notifyDataSetChanged() after subtitleLabels.clear() fixes that. I should confirm the adapter's count really tracks subtitleLabels, which the existing zero-count assertion suggests.

For tests, the search test should load about thirty empty Subtitle objects through showSearchResults. It then scrolls the list by 1000 pixels, requests layout, idles the main looper, and asserts getFirstVisiblePosition() is above zero. Setting touch mode on first keeps setSelection's behaviour realistic in Robolectric. The clear test gains an assertion that getListView().getCount() is 0. The download-complete test confirms two downloads, records the shown dialog count, sends one broadcast, and expects exactly one more dialog. The destroy test clicks a download before destroying, then checks that the application's registered receivers list is empty.

One edge case: unregisterReceiver throws if the receiver isn't registered. Registering unconditionally in onCreate guarantees the pair matches, provided onCreate doesn't return early before that line. The extras lookup just above uses requireNonNull, which throws rather than returning early, so the pairing should hold. I'll keep unregister after super.onDestroy() alongside the fetcher close.